Several activities are cluttered with redundant casts on integer literals and int-valued expressions, such as `(int)(3)`, `(float) 2` and `(int) 2`. They add noise and make the setup code harder to read. The code should drop these needless casts while behaving exactly the same.

In this activity, the grid setup passes `(int)(3)` to `setNumColumns`. The corner-radius helper ends with `setElevation((float) 2)`, and the rounded-background helper calls `setStroke((int) 2, ...)`. Each of these casts is a no-op. An int literal already matches `setNumColumns` and `setStroke`, and Java widens `2` to float for `setElevation` by itself. I'll strip the casts in place rather than introduce named constants, because the aim is readability without any change in behaviour. Casts that really narrow a value stay, such as `(int) _ar_bl` into `ArRadius` and `(float) _radius`, since those variables may be doubles.

The same cleanup probably belongs in the sibling activities. Their grid spacing, elevation, stroke widths, `map.get`, `Urls.get`/`remove` and `getJSONObject` indices carry the same redundant int casts on int-valued expressions. One trap is `Urls.remove(...)`: dropping the cast must still leave an int argument, so the index overload of `remove` is kept and not `remove(Object)`. It does, because `Urls.size() - 1` is already an int. No test is needed beyond checking that everything compiles and that grid columns, spacing, stroke and elevation look unchanged.